The generated production classes for the array postfix modifiers in the Declarations grammar refer to their children by bare positions such as 0, 1, 2 and 3. Examples are the bracket-star form with a qualifier list `q` and the static forms with `q` and `e`. These numbers are hard to read and easy to get wrong when the children are reordered. I want every place in these classes that picks out a child by position to use the class's named per-child indices instead. Behaviour must not change at all.

This class is a production with four children: the left bracket, the qualifier list `q`, the star, and the right bracket. Today it addresses them by literal numbers. The static initializer makes an inherited-attribute slot for `childInheritedAttributes[1]`, sized by `NTypeQualifierList_c.num_inh_attrs`. `getChild` and `getChildLazy` switch on 0 through 3. `evalUndecorate` calls `context.childUndecoratedLazy(1)`. The forward/ast equation reads `q`'s `typeQualifiers` through `context.childDecoratedSynthesizedLazy(1, ...)`. Every one of those 1s means "`q`", but nothing in the code says so. The child-accessor methods already carry names like `getChild__G_3` and `getChild_q`, so the index names `i__G_3`, `i_q`, `i__G_1` and `i__G_0` follow directly.

The problem is drift. If the grammar production gains or loses a terminal, these literals silently point at the wrong child. The sibling productions show how easy that is to get wrong. In the static form, `q` is at 2 and `e` at 3. In the other static variant, `q` is at 1 and `e` at 3. Each class uses a different layout for the same logical children. Using the named index everywhere ties each use to the child's identity rather than its position.

I could leave the literals in place and only fix the comments, or add a lookup helper. But the per-child index constants are the natural anchor, and the switch statements constrain the choice. Case labels must be compile-time constants, so the names have to be `static final int` fields with constant initializers. I still need to confirm that each `i_*` is declared that way in this class and with the values the literals had now. Those values are `i__G_3` = 0, `i_q` = 1, `i__G_1` = 2 and `i__G_0` = 3. If any value differs, the switch would reorder children, and `childInheritedAttributes` would put the slot at the wrong index. The mapping of `getChildLazy` to fields must stay as it is: lbracket, `q`, star, rbracket.

The explanatory comments can stay as they are. The one about only child 1 receiving inherited attributes still describes `q`, even though the code now says `i_q`. The same treatment is needed in the sibling classes for the other array modifiers, including the `childInheritedAttributes` setup for `i_q` and `i_e`, their switches, and `evalUndecorate`. It also covers the `childDecoratedSynthesizedLazy` calls, including the one reading `e`'s `ast`. Any remaining literal index in those classes, such as in decoration-site or inherited-attribute lookups, probably needs the same look.

A test should pin down that nothing moves. For each index, `getChild` and `getChildLazy` should return the same child as before, and an out-of-range index should still return null. `evalUndecorate` should rebuild the production with the undecorated `q` in the second slot and the terminals unchanged. The `ast` equation should still produce a `ParrayTypeExprWithoutExpr`, with `q`'s `typeQualifiers` and a star array size.